The recorder activity tests check that a video file gets written, but not that the engine is told the recording finished. Both the normal-finish path and the path that tears down the recorder manager should be shown to report a success result, with the video path for the normal finish, back to the engine.

Today the finish test records, then only inspects the file on disk: its length is above 1000 bytes and it begins with an "ftyp" head. The teardown test asserts that ShareDYModule.m_recorderManager is null, that the container has no parent, and that the file is non-empty. Neither checks the callback to native code, so a broken result hand-off would go unnoticed. I'll use the engine stub's call recorder, EngineRecord, and wait for a "nativeOnMiscResult" call, with a 2000 ms limit because the result probably arrives on another thread.

In the finish test the activity result isn't delivered on its own under Robolectric, so I feed the recorder's result code and intent back to the game through shadowOf(game).receiveResult before waiting. Then I assert the second argument is 0 and that the Hashtable in the third maps "videoPath" to the recorded path. For the teardown path, checking only that the code is 0 is enough. Only the test file changes.